The list detail screen ("detail/{listId}") shows only a title bar with the list's name and nothing else. Users cannot see a list's items or categories there, cannot add, edit, check off or delete items, cannot undo a delete, and cannot drag an item to another category or reorder categories. The screen should show the list's contents grouped by category and support all of these edits. After any change, the screen should reload and reflect it, and it should cope with a list that no longer exists.

Today BudgetViewModel is an AndroidViewModel that mirrors settings from SharedPreferences. It exposes derived states that reload whenever the private refreshCounter is bumped, and that happens through notifyDataChanged after each write. It already has suspend write operations such as the purchase save, which goes through `run(...)` and then calls notifyDataChanged. It has nothing for a single list's detail: it cannot load one list with its categories and items, and it has no item or category mutations. Because of that, the detail screen can only render a title picked out of the dashboard rows.

I want the screen to reload its detail after every write. So I'll expose the private refreshCounter as a read-only `changes` StateFlow. The screen can then collect it and key its load effect on both listId and changes. Every item operation follows the existing pattern: run the matching repository job, then call notifyDataChanged. The operations are addItem via InsertItemJob (which takes the category before the name), saveItem via UpdateItem, restoreItem via AddItem for the snackbar undo, setItemCategory via UpdateItemCategoryContinuation with null meaning no category, and moveCategory via MoveItemContinuation. Routing everything through notifyDataChanged means the dashboard and totals flows refresh as well, so I don't need to push detail changes by hand. loadDetail casts the LoadList result to a nullable ListDetail, which gives the screen null when the list has been deleted.

The view model also has to implement main.MainViewModel. The new job classes in the `main` package take that interface and cast it back to BudgetViewModel. Beyond this class, the screen changes, and the jobs and the drag handlers are new. A test should check three things: each write bumps `changes`, loadDetail returns null for a missing id, and restoreItem puts back exactly the item that was deleted.